The list screens drive their pull-to-refresh layout through calls named only `e`, `c`, `h` and `f`. Nobody reading this activity can tell which call ends a refresh, which ends a load-more, or which stops paging. I want each call to say what it does, with paging behaviour left exactly as it is. That makes these screens safe to maintain.

Today, when a page arrives, page 0 is handed to `adapter.setNewData` and followed by `e()`. Later pages go to `addData` and are followed by `c()`. A page of fewer than 20 items then gets `h(true)`, `f(false)` and `showEmpty()`. A full page gets `h(false)`, `f(true)` and advances `pageIndex`. `showEmpty` calls `e()` and `c()` before choosing the empty view or the footer. The one-letter names are unclear, so I'm reading their meaning from how they're used. `e` probably ends the refresh animation and `c` the load-more animation. `h` probably toggles the no-more-data state and `f` toggles whether load-more is enabled.

I'll swap each call one-for-one for `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. Argument values and call order stay the same, and the 20-item threshold is untouched. I'm not wrapping them in a shared helper, because the screens differ slightly in what they call. The same pattern appears in the follow, fan, friend-select, order and consume screens, so those get the same rename. I still need to confirm that the named methods exist on the layout type these screens use and behave like the letter calls.

A test should pin the following:
- A short page disables load-more and marks no more data.
- A full page re-enables load-more and advances `pageIndex` by exactly one.
- `showEmpty` always finishes both animations.